The bonus form's layout code is hard to read and maintain. It builds its column, its two input rows, the four field boxes and the wagering-requirement selector through helper classes and types with unclear names, such as `u.h_2.g`, `u.u_2.a`, `g1_2.a`, `u.n_2.d` and `u.f_2`. A reader cannot tell what spacing, arrangement or measure policy each call produces.

I want this code written against the standard Compose foundation layout API, matching the other screens being cleaned up. The rendered layout must stay exactly the same:
- a 14 dp spaced outer column with start alignment,
- 12 dp spaced rows with top alignment,
- top-start boxes,
- a top-arranged selector column.

Within one of its case bodies, the lambda builds a small layout tree by hand. It opens an outer column whose spacing comes from `u.h_2.g(14)` and whose measure policy comes from `u.u_2.a(columnSpacing, startAlignment, $composer2, 6)`. That policy is typed as `u.w_2`. Inside the column are two rows, each built from `g1_2.a(u.h_2.g(rowSpacing), rowAlignment, ...)` with `rowSpacing` set to 12 and top alignment, typed as `h1_2`. Each row holds two cells:
- min deposit and bonus percentage in the first row,
- wagering and max win cap in the second.

Each cell is a box whose policy is `u.n_2.d(boxAlignment, false)` with top-start alignment. Last comes a selector column built with `u.h_2.c` and a changed-flags value of 0. Around all of this, the composer bookkeeping stays in place: the key hash, the composition local map, `materializeModifier`, `endNode`, and `s0.q_2.z`.

The problem is naming, not behaviour. The types `u.f_2`, `u.w_2` and `h1_2`, and the calls on `u.h_2`, `u.u_2`, `g1_2` and `u.n_2`, don't say what they are. Someone checking why the outer spacing is 14 and the row spacing is 12 has to reason backwards from argument shapes. From those shapes I'm fairly confident of the mapping:
- `u.h_2.g(x)` is a dp-based `spacedBy` returning a horizontal-or-vertical arrangement,
- `u.u_2.a` is the column measure policy,
- `g1_2.a` is the row measure policy,
- `u.n_2.d` is the cached box measure policy,
- `u.h_2.c` is `Arrangement.Top`.

I still want to check each of these against the project before swapping. The `u.h_2.c` mapping matters most, because a wrong arrangement there would silently change the selector's layout.

I'm keeping the low-level composer structure and replacing only how each policy and arrangement is obtained. The code itself suggests an alternative: collapse the tree into `Column`, `Row` and `Box` composable calls. That would change group and node structure, key hashes and recomposition shape. It is a much larger rewrite than the readability goal needs.

So the calls map as follows:
- columns use `ColumnKt.columnMeasurePolicy`,
- rows use `RowKt.rowMeasurePolicy`,
- boxes use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag,
- the selector uses `Arrangement.INSTANCE.getTop()`.

Spacing goes through `FoundationDp.spacedByDp`, the same helper the tax summary screen uses. That keeps the float-to-dp conversion in one place.

For the declared types, both row and column policies can be held as `MeasurePolicy`, which the box policies already use. The spacing values become `Arrangement.HorizontalOrVertical`, since one spaced arrangement has to serve as the column's vertical arrangement and as each row's horizontal one. The changed-flags arguments stay as they are: 6 where the arguments were stable, 0 for the selector. Altering them would change skipping behaviour.

Only the `g1_2` and `h1_2` imports become unused. `i1_2.a` still builds each cell modifier and must stay imported. The new imports are `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt` and `FoundationDp`. The remaining opaque references in this body, such as `i1_2.a` and `s0.q_2.z`, are outside this step and stay untouched.

A test should pin down the visible layout rather than the call names:
- the four fields appear in two rows in the same order,
- rows are separated by 14 dp and cells within a row by 12 dp,
- each field sits at the top-start of its cell,
- the selector follows directly with no extra spacing.

A screenshot or semantics-bounds comparison against the current rendering would catch any mismatch in my assumed mapping, especially for the selector's arrangement.